The product variations Koin registration does not build against the Koin library the app depends on. Its entry point takes a module builder type, and it resolves a root qualifier, wraps factories, registers them and creates a named qualifier through types and calls that Koin does not provide. Several other feature modules (description, product feed, notification settings) have the same problem. I want this file to register the view model, the blocks mapper and the item list mapper as root-scoped factories on a real Koin module, so the feature compiles and resolves as before.

Today `productVariationsModule` receives a `ModuleBuilder` and, for each of three types (`StoreViewModel3`, `ProductBlocksMapper`, `ItemListMapper`), builds a `BeanDefinition` of `Kind.Factory` with no qualifier and empty secondary types. It takes the scope qualifier from `DefinitionRegistry.Companion.getRootQualifier()`, wraps the definition in a `FactoryAdapter`, calls `module.addFactory` and then constructs a `KoinDefinition` it discards. The view model creator later looks up a `StateStore2` under a qualifier built with `QualifiersKt.qualifierOf("ProductVariationsStore")`. Those wrapper types and calls do not exist in Koin, which is why the file does not build. The intent, though, is plain: three root-scoped factory registrations and one lookup by string name.

The fix is to express the same registrations with the types Koin itself uses. The parameter becomes Koin's `Module`. The root scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each definition is wrapped in a `FactoryInstanceFactory` and handed to `module.indexPrimaryType`, which is what Koin's own factory DSL does underneath: it indexes the factory under the definition's primary type and qualifier. The `KoinDefinition` construction stays as it is. For the store lookup, `QualifierKt.named("ProductVariationsStore")` gives a string qualifier. Its value has to match whatever the store definition is registered under, and the existing comment already says so. Those types also need imports.

I could rewrite the whole thing in the Koin Kotlin DSL instead, but this is Java code built around explicit `BeanDefinition` objects. Keeping the structure and swapping only the library calls keeps the change mechanical, makes it easy to review next to the other modules being migrated the same way, and leaves the kind, primary type, null qualifier and empty secondary types exactly as they are. Writing a local adapter that mimics the old `addFactory` API would only keep a layer that has no reason to exist.

A few edge cases. All three definitions share the single `kind` and `companionRegistry` locals, so changing how the companion is fetched covers all of them at once. `indexPrimaryType` only indexes the primary type, which is fine because every secondary-type list here is empty. The lambdas in this file still cast the scope to `Koin3` when calling the create helpers, while the sibling modules cast to Koin's `Scope`. Whether that cast and those helper signatures line up with the `Scope` Koin passes to creators still needs a look. The comment after the first registration still says registration happened through `addFactory`, so its wording probably needs a touch-up too.

Beyond this file, the description, product feed and notification settings modules need the same treatment, and the product feed module also has to build its module through `ModuleDSLKt.module` instead of the old builder helper. Any caller that passes a `ModuleBuilder` into `productVariationsModule` has to pass a `Module` now, so call sites are probably worth checking.

For a test, I would load a Koin application with a module that includes `productVariationsModule`. The test should check that `StoreViewModel3`, `ProductBlocksMapper` and `ItemListMapper` each resolve, and that two resolutions give distinct instances, since they are factories. It should also check that resolving the view model with a `ProductVariationsModulePayload` parameter finds the `StateStore2` registered under the name "ProductVariationsStore". A Koin `verify`/`checkModules` style pass over the module would also catch missing dependencies early.